Screens that show a never-ending animation, such as the radio play button's spinner while a station buffers, hang our Robolectric-driven screen helper. Settling idles the main looper, and every animation frame moves the host's clock on and queues another frame, so the idle never returns. The radio screen test and the app-launch runner both stall when a spinner is on screen. Settling should keep making progress and still check its condition, even while such an animation runs.

Today `Screen.settle` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then measures Compose roots, sleeps 50 ms and compares texts until a condition holds or, without one, the screen is unchanged for 20 passes. It calls the same full idle once more at the end. A full idle runs tasks until the looper is empty. An infinite animation posts its next frame each time it runs, and the looper clock advances with it, so the loop never empties and `settle` never reaches its deadline check.

I want an optional bound. `Screen` gets a `clockStep` duration, null by default so existing callers keep the full `idle()`. When it is set, a private `idle()` runs `runOneTask` while the looper is not idle and `SystemClock.uptimeMillis()` is below start plus the step. The spinner then gets a slice of clock on each pass, and control comes back to the measure, sleep and condition check. I keep the check inside the `settle` loop instead of switching to paused looper mode or disabling animations per test. That change stays local and still lets real animations advance. The final idle after the loop uses the same bounded version.

Callers that can show a spinner need to opt in: `StartApp` and `RadioScreenTest` pass `Duration.ofMillis(50)`. Since a bounded pass may stop before the UI catches up, the radio test's settle conditions should also wait for the button text, "रोक्नुहोस्" or a non-empty `shown`, not only for `player.isPlaying`. The test should pin down that tapping play with buffering visible settles to the stop label without hanging.